When a device-updates packet is unmarshalled, the "yesterday" update flag carried in byte 4 is dropped. A device that reports yesterday updates as enabled still shows them as off. That flag should be read like the other update flags, so round-tripping a packet keeps it intact.

Right now the device-updates branch of PacketUnmarshaller reads several fields: the high bit of byte 0, the minute, cumulative and high flags from bits 8, 16 and 24, and the event interval from bits 40 to 47. Each flag is true for any non-zero byte. The comment there says outright that byte 4 (bits 32 to 39) is skipped. So the yesterday flag, which DeviceUpdates exposes, keeps its default value whatever the device sends. Marshalling and then unmarshalling probably loses it too. That matters for the new PacketMarshallerTest round trips.

The fix matches the neighbouring fields: readBits(bytes, 32, 8) > 0 goes into setUpdateYesterdayEnabled, and the stale comment goes. I keep "any non-zero counts" rather than comparing against exactly 1, to stay consistent with the other fields. The marshaller side probably needs a look to confirm it writes byte 4. A test should round-trip a DeviceUpdates with only yesterday enabled, and check that a raw non-zero byte 4 other than 1 also decodes as enabled.